Lint and the IDE flag redundant casts in the setup code of MainActivity_Sim_Device, where the toolbar text, toolbar, view pager and sliding tab layout are looked up by ID. The casts add noise without adding type safety. The lookups should read cleanly with no cast warnings, and the screen should behave exactly as it does now.

The activity casts every view lookup explicitly. It casts to AppCompatTextView and Toolbar on findViewById, and to ViewPager and SlidingTabLayout on ViewFindUtils.find against rootView. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so those two casts are redundant. That is what the warnings report. Dropping them also means a wrong view type surfaces at the assignment rather than at a hand-written cast, and the end result is still a ClassCastException at runtime.

The ViewFindUtils.find calls are the part I have to check. Removing their casts only compiles if that helper is declared generic, probably as something like a method returning T where T extends View. If it returns a plain View, I either make it generic or keep those two casts. I'm leaving the fields, the typeface setup, setSupportActionBar, setupViewPager and tabLayout.setViewPager untouched. There is no new behaviour to test. A clean build, plus opening the screen and confirming the toolbar font and the tabs still work, is enough.